AcSmartFeatureFragment carries small pieces of noise that make it harder to read. It casts to ImageView before calling setEnabled, which any view already has. In checkUuid, the parsed JSON object is declared null outside the try block and assigned inside it. This tidy-up, alongside similar cleanups in sibling classes, should leave the fan button handling and checkUuid working exactly as they do today.

In the fan-button branch, the fragment looks up R.id.acFanBtn and casts it to ImageView in three places whose only call is setEnabled. setEnabled is defined on View, so the cast adds nothing there, and I can drop it. I keep the cast where setImageResource is called, because that method belongs to ImageView. The enable and disable conditions stay as they are: enabled when getNodeState() equals "ON", disabled otherwise, and disabled in the else branch after the fan-mode image is picked.

In checkUuid, jsonObject starts as null before the try and gets its value from new JSONObject(value) inside it. I'll declare it at that point inside the try. That only works if nothing after the try block, such as the catch or later code, reads jsonObject, so I'll check before narrowing its scope. If anything does, I leave the declaration alone.

Neither edit should change behaviour, so I don't need a new test. The existing tests, or a quick manual pass, should still show the fan button becoming enabled or disabled with the node state. They should also show checkUuid doing nothing when "status" is missing or false.